The settlement response handler, like much of the networking code, is written against the HTTP client's cryptic short names: a listener interface called p_2, an error type whose accessors are a(), b() and c(), and callbacks named a and b. This makes the code hard to read and maintain. The handler should use the library's real, descriptive API without changing its behaviour.

Today SettlementResponseHandler implements p_2. Its a(g.d.e.a) method logs an error code and body when b() is non-zero, always logs c() as the detail, and then shows the common error dialog. Its b(String) method parses the JSON out of the response string. These names tell a reader nothing. They map onto the networking library's StringRequestListener: onError takes an ANError, where getErrorCode, getErrorBody and getErrorDetail replace b, a and c, and onResponse takes the string. I am renaming only and keeping the same branching, log tags and dialog, so the user sees nothing new.

I can't do this file alone. AEPSSettlement builds the request that passes this handler to getAsString, so it has to move to AndroidNetworking.post with the named builder methods in the same pass. CFMTReport and TransactionChargeCallback follow the same pattern. Probably every other use of the p_2 or g.d.e.a types needs converting before the old imports can go. A test should send an error with a non-zero code and one with code zero, and check that the code and body are logged only in the first case, the detail is logged in both, and the dialog appears in both. It should also send a non-empty response and check that it still reaches the JSON parsing.